Parsing code in several activities and a service casts DOM nodes to Element only to call methods that every Node already has, and keeps a few other redundant expressions. This adds compiler warnings and noise. The wanted outcome is tidier parsing code with identical behaviour.

In UserSearchList, the loop over the "lists" nodes reads c_id, c_name, c_areaname and c_add. Each one takes book.getElementsByTagName(...).item(0) and casts it to Element before calling getFirstChild().getNodeValue() or getTextContent(). Both methods belong to Node, so the cast adds nothing. A shared helper for reading child text would be a larger change than this cleanup calls for, so I only drop the casts. The cast on books.item(i) stays, because book needs getElementsByTagName, which Node does not have. The same pattern runs through the XCMasterGZ, MessageService and mapshow parsers. Those places, along with citylist, also need the related tidy-ups: an unused savexcpldata result, a needless toString() and a new String("-1").

Behaviour should not change. getElementsByTagName returns only elements, so the cast could never fail. If a tag is missing, item(0) is null and the code throws a NullPointerException, just as it does now. An empty c_id still has a null first child and fails the same way. An empty c_name still gives "" from getTextContent. A test should parse a sample lists XML and check that the four strings match what the code returns today.